The base web view activity no longer compiles against the reorganised session code. It still reads the logged-in user through the old `common.UserSession` holder, which has moved. It also posts its logout event through an unclear EventBus accessor instead of the standard one used elsewhere. Web pages hosted by this activity, such as the payment page, need to load the current user again. When a page asks to log out, the logout event must still reach the personal-centre screen, and then every activity closes.

Right now `BaseWebViewActivity` fills `userInfo` from `UserSession.getUserInfo()` in the `com.talbenor.deal.common` package. Sibling screens like `PersonageFragment` and `LoginActivity` now import from `com.talbenor.deal.session` and save the user with `UserInfoStore.saveUser`. So this activity should read through the matching `UserInfoStore.loadUser()`; otherwise it breaks, or reads a holder that nothing writes to any more. In the "JSEcho" bridge handler, the logout message goes out through `org.greenrobot.eventbus.c.a().c(...)`, and I can't tell what that resolves to. `PersonageFragment` already posts with `EventBus.getDefault().post(...)`. Using the same call here keeps the "personageExitLogin" event on the default bus that the fragment probably subscribes to. The fragment handles that exit type specially, so it doesn't post "exitLogin" a second time.

There is one subtle point in the inner web client callback `a()`. There, a bare `onPageFinished()` can bind to a method on the client itself (it likely extends a WebViewClient-style base class) instead of the activity's hook. That would recurse, or simply never reach subclasses. I'll qualify it as `BaseWebViewActivity.this.onPageFinished()`. Subclasses such as `WebPayActivity` depend on `initViews` and these hooks. A test should check that the user loads from the new store, that the JSEcho bridge posts exactly one "personageExitLogin" event before finishing all activities, and that the page-finished hook reaches an overriding subclass.